Many test classes call `AppStart.settle()` through the fully qualified name `com.meituan.android.aurora.AppStart` inside their setup methods. This makes them noisy and out of step with how every other dependency in these files is referenced. They should use a normal import so the tests read consistently.

In `UpdateHelperTest.setUp`, as in a dozen or so sibling tests such as `FailoverTest`, `PrefetchTest` and `LocationServiceTest`, the call to settle app startup is written as `com.meituan.android.aurora.AppStart.settle()`. Everything else these files use, including `MerchantApiServer`, `NVGlobal` and `RxNVNetworkMockInterceptor`, comes in through an import. The inline qualified name looks like it was pasted in mechanically. I want it to read like the rest of the file.

The fix is to add an import for `AppStart` next to the other `com.*` imports and call `AppStart.settle()` directly. The call stays where it is in `setUp`, so the ordering does not change: `forgetUpdateHelper()` and the application lookup come first, then the mock server start. Before importing, I should check that no other `AppStart` class is already imported in these files, since that would clash. I'm applying the same edit to every test that has the pattern so they stay uniform. No behaviour changes, so the existing tests only need to compile and pass as before.